The common row type for the ticket list is named `TicketListItem2`. The "2" suffix says nothing, and it shows up in every row class, in the view and presenter signatures, and in `TicketListView`. Rename the type to plain `TicketListItem` throughout, so the shared type reads naturally. Behaviour must stay exactly the same.

The interface only extends `Diffable` and declares `getAction`. Every row class implements it: headers, timeline, buttons, delivery location, signature and the rest. `TicketColumnView.showItems` and `TicketListView`'s `ViewBinder` type argument also use it. In `TelnoRioPresenter`, `bindViews` takes the item, passes it through `Intrinsics.checkNotNullParameter` and casts it, then branches on `RefreshAction` and the back action. Any other action is only logged. The casts are redundant, but I'll keep them and just update the type name, because this should be a pure rename. The doc comment's mention of the type changes too.

I'm renaming the existing interface rather than adding a new `TicketListItem` and deprecating the old one. A parallel type would mean two names for the same thing, and generic bounds like `List<? extends TicketListItem2>` would not line up with it. I should first check that nothing already called `TicketListItem` exists in `app.ticket`, because that would clash. Then I need to update every import and implementer, including files I haven't opened yet, and any reflection or adapter-registration code. There is no behaviour to test. The check is that the project compiles and the existing presenter and list tests still pass.